In ApplicationUtil, PackageItem stores an application's display label in a field and accessors named for a package name. The Javadoc on getPackageItems has to explain this to readers, and anyone who calls getPackageName() gets a label, not a package identifier. The type should name what it actually holds, so callers can't confuse the two. This is a cleanup only: filtering and label sorting must behave exactly as they do now.

Today getPackageItems skips packages whose label can't be resolved. For the rest it builds a PackageItem and passes applicationLabel to setPackageName. It keeps the icon only when the drawable is bitmap-backed, then sorts by getPackageName() with compareToIgnoreCase. So the "packageName" field never holds a package name. The Javadoc has to explain that mismatch, which shows the naming is the problem. I could instead store the real package name and add a separate label field. But no code in getPackageItems ever sets a real package name, and nothing here needs one, so that would add dead state. Renaming the field to label, with getLabel/setLabel, matches what the field holds. The comparator and the Javadoc then read plainly.

The field is private and the accessors are public, so every outside caller of getPackageName/setPackageName on PackageItem breaks at compile time. That is useful, because it finds all the call sites. I still need to go through the project, probably list adapters in the report screens, and update each one. Nothing should change at runtime: the same strings are stored, null icons stay null, and the ordering is the same. A test should check that items come back sorted by label ignoring case, and that getLabel returns the application label rather than the package identifier.